The geofence details presenter no longer fits the rest of the geofence feature. The edit screen's presenter contract, the geofence model and mapper, the notification screen entry point and the zoom-range dialog listener have all moved or changed, so the presenter no longer builds against them. Separately, when a geofence is opened, its group memberships can reach the view empty, because the details are shown before the group lookup has answered. Bring the presenter in line with the current screen contract, and make sure a geofence's groups are filled in before its details are displayed.

Today the presenter extends SubscribingPresenter typed on TrackViewModel. The GeoFenceDetailsActions contract is now an MvpPresenter of GeoFenceEditView, so the view type has to be GeoFenceEditView. The contract also bounds the zoom-range dialog target by Conductor's Controller and TimePickerDialog.Listener rather than VisibilityDialog.VisibilityListener, and openVisibilityDialog has to match that bound exactly to be an override. I'll alias Conductor's Controller as BaseController in the import so the where clause keeps reading the same. The body still calls navigator.openTimeDialog, and I still need to check that it accepts the new listener type.

GeoFence2 and GeoFenceMapper now live in the model and geomodel packages, so only the imports change. For notifications, the old GeoFenceNotificationsScreen.createScreen call with GeofenceNotificationParams gives way to CreateNotificationScreen.create, which takes NotificationArgs.Data. That type has no createNotification flag. It carries resourceId, geofenceId and isGroup. I'm opening a single geofence, not a group, so isGroup is false. The resource and geofence ids are passed through unchanged, and the result still goes to navigator.openNotificationTemplate.

The real behavioural problem is in openGeoFence. It sets a local geofenceGroups to null and starts getGeofenceGroupsForResource. Then, outside the execute callback, it writes that local into geofence.groupsForThisGeofence and calls showGeoFenceDetails. Unless the use case calls back synchronously, the view gets null groups. The fix is to move the assignment and the show call inside the callback, after the fold has run. I could push the groups to the view in a second call later, but that needs a new view method and shows the details twice. Waiting keeps a single show. I'll name the callback parameter result so that the outer it, which is the view from the dispatch lambda, stays clear. I'll also switch the fold to the onFailure/onSuccess form from app.functional.

There is one edge case. On failure the fold does nothing, so groupsForThisGeofence stays null, but the details still show, just as they did before. The comment about the local shadowing the geofenceGroups field still holds, because the cached list used by loadGroupsForResource is left alone.

Other places need a look too. Callers of openVisibilityDialog must implement TimePickerDialog.Listener. The DI wiring must build the presenter against GeoFenceEditView. Any remaining users of the old notification parameters need updating. A test should stub getGeofenceGroupsForResource so that it answers asynchronously, then check that showGeoFenceDetails gets a geofence whose groupsForThisGeofence equals the stubbed list. A second test should check that showGeoFenceNotification builds NotificationArgs.Data with the geofence's resourceId and id and with isGroup set to false.